The third-party pay order state machine still spells out the failed, success and waiting states as bare numbers and strings. It uses 3, 4 and 5 for their values, 2, 3 and 4 for the transitions into them, and hard-coded names and display text. The shared charge-state base class already defines these common states and codes, so the two can quietly drift apart. The literals also make the transition logic hard to read. I want this class to take those states from the shared definitions, with the same transitions and lookups as today, and with its comments updated to match.

Today `ThirdPartyPayOrderStates` extends `CommonChargeStates` and already uses named constants for its own states and codes, such as `TransitCodes.TO_UN_SENT`, `TO_VALIDATION_OK`, `UN_PAID_STATE_VAL` and `VALIDATION_OK_STATE_VAL`. The three terminal and holding states are written differently. `FAILED_STATE` is built with "failed", 3 and "充值失败", `SUCCESS_STATE` with "success", 4 and "充值成功", and `WAITING_PROCESS_STATE` with "wating_process", 5 and "等待处理". Every `getNextState` compares the transit code against 2, 3 or 4 directly, and the static block registers those states in `STATES_MAP` under 3, 4 and 5. The class and `TransitCodes` comments even admit that these are literals "taken to mean" failed, success and waiting.

The root problem is duplication. `TransitCodes` extends `CommonChargeStates.CommonTransitCodes`, so `TO_FAILED`, `TO_SUCCESS` and `TO_WAITING_PROCESS` are already inherited. The outer class likewise inherits the name, value and display constants for these common states. Every literal copies a value that the shared class owns. If the shared class ever changes, this state machine silently disagrees with the other charge types. I will replace each literal with the inherited constant: the transit checks in every `getNextState`, the constructor arguments of the three states, and the `STATES_MAP` keys.

I could instead add local constants inside `TransitCodes` or the outer class for 2, 3, 4 and 5. The current comments hint at that, since the class "names" 0, 7, 1 and 2 itself. But that only moves the duplication into another place. These states are common by definition, so the parent's constants are the single source of truth. States that really are specific to third-party orders keep their local definitions.

The risk is a silent change in behaviour, so I need to confirm that the inherited constants equal today's literals. `TO_FAILED` must be 2, `TO_SUCCESS` 3 and `TO_WAITING_PROCESS` 4. `FAILED_STATE_VAL`, `SUCCESS_STATE_VAL` and `WAITING_PROCESS_STATE_VAL` must be 3, 4 and 5, because persisted orders store these values and `STATES_MAP` resolves them. The name strings need a look too. The current waiting name is spelled "wating_process", and `WAITING_PROCESS_STATE_NAME` in the parent may or may not match it. If anything compares or stores state names, a difference there matters and I should check those callers. The display strings should also be compared with "充值失败", "充值成功" and "等待处理".

Beyond the code, the class Javadoc and the `TransitCodes` Javadoc should stop describing these as literals and say they come from `CommonChargeStates` and `CommonTransitCodes`. The comment on `WAITING_PROCESS_STATE`, which says it resolves only to success (3) or failed (2), stays accurate as long as the codes are unchanged. The transition graph itself does not change. For example, `FAILED_STATE` still goes to waiting or validation-ok, and `SUCCESS_STATE` still goes to waiting or failed.

A test should pin down the whole transition table. For each state and each relevant transit code, it should check the returned next state, including the fall-through to `UN_EXIST_STATE` where the lines show one. It should also check that `STATES_MAP` maps 3, 4 and 5 to the failed, success and waiting states. Finally it should assert the name, value and display of those three states, so that any mismatch with the shared constants shows up at once rather than in production data.